In the associated-printer data panel, the "terminal associated printer" yes/no question is enabled when the panel first opens, even when the associated-printer choice is at its first (none) entry. Its enabled state should match the current printer selection from the start, so users don't see a control that does nothing.

Right now the panel calls setProperties on associatedPrinter before registering itself as a property change listener. Any change event that loading the saved configuration fires is therefore probably lost, because the panel isn't listening yet. Also, termAssocPrinter is built and given its properties without any initial enabled state. The panel's propertyChange handler probably toggles termAssocPrinter when the printer selection changes. That leaves the initial state wrong until the user touches the printer field.

I'll register the listener before calling setProperties, so events from loading the config reach the panel. Then, once termAssocPrinter exists, I'll set it enabled only when associatedPrinter.getSelectedIndex() is not 0. Setting the state directly is needed because termAssocPrinter doesn't exist yet while associatedPrinter's properties load. The propertyChange handler still needs a look to confirm it copes with termAssocPrinter being null at that point. A test should open the panel with index 0 and with a non-zero selection, and check the question's enabled state each time.